Our PDF report classes hide cell borders by passing a bare -1 to the border setter on nearly every header, footer and signature cell. Anyone reading these reports has to know the PDF library's conventions to see what -1 means, and it looks like an error or a typo. I want every such call to use the library's named value for "undefined border" instead, so the intent reads plainly. Rendered output must not change at all: headers, page counters, barcodes, signature lines and contact blocks should look exactly as they do now.

In this A4 transfer report, every layout cell is a fresh or reused PdfPCell whose border is set to the literal -1. That includes the "制单" signature cell in the footer, the report code and system name line, the title, the page-number cell, the total-page image cell, the barcode cell, the contact block and the supplier header. The same idiom recurs across the other report classes, such as the BC02, BE05, AG30 and BC75 reports, so this is a sweep rather than a one-file fix.

Nothing renders wrongly today. The trouble is readability. PdfPCell inherits from the library's Rectangle, which defines a named constant for the undefined-border value, and I expect that value to be the same -1 the code passes now. I'll confirm it against the library version we build with before relying on it. If it matches, writing PdfPCell.UNDEFINED states what -1 was meant to say and leaves the int passed to setBorder exactly as it is, so layout can't shift.

The code also suggests another route: NO_BORDER. It reads even more naturally for "hide the border", and these cells are all meant to be borderless. But NO_BORDER is a different value, 0 rather than -1, and I don't want to assume the library handles the two identically. Behaviour around border checks, variable borders and cell events may differ. Swapping it in would turn a pure rename into a possible change in output across dozens of cells in many reports, and that deserves its own review. So I keep the value and only give it its name. I also leave the other magic numbers alone, such as setHorizontalAlignment(4), to keep this change to one clear idea.

A few spots need care. Some cells are reused after their first addCell. In this file bc1 has its colspan reset to 1 before the signature row. In the AG30 report one pdfCell has setBorder called again before each of several additions. Each of those calls must still get the same constant, or a later cell could pick up different borders. The total-page cell also calls setRight(0f) after setting the border, and that order stays as it is. In every file that switches to PdfPCell.UNDEFINED, the PdfPCell import must already be there, and since each file already constructs PdfPCell it should be. Finally, I need to search the whole project for remaining setBorder(-1) calls, since more report classes than these use the pattern.

A test should show that nothing visible changed. The best check is to generate a PDF from each affected report with fixed input, both before and after, and compare the page content or rendered images. Any border appearing around a header, barcode or signature cell would be a regression. A simple source check that no setBorder(-1) remains would stop the literal from creeping back in.